The edit-pharmacy-order screen does not reliably draw what belongs inside its two `Surface` containers: the main view's inner surface and the full-screen surface set up in `onCreateView`. Both should compose and show their content like any other Compose slot, so the order can actually be seen and edited.

Right now both `Surface` calls hand the closure object itself to `content`, for example `EditPharmacyOrderFragmentMainViewClosure2x1x2x1(this@EditPharmacyOrderFragment, uiState)`. `Surface` expects a `@Composable () -> Unit`, and a class instance used as a function value is probably not treated as a composable lambda. Its invoke then probably runs without the composer it needs, or fails. Other screens have the same trouble, and on some the closure is only constructed inside a content block and never invoked, so nothing is emitted.

The smallest fix is to wrap each call in a real composable lambda that constructs the closure and invokes it. I could turn every closure class into a top-level `@Composable` function instead, but that touches far more code. Building the object on each recomposition is cheap and picks up the current `uiState`. These two slots take no receiver. Scoped slots elsewhere, such as a `Card`'s column scope or a lazy item's scope and index, must pass `this` and their arguments through. A Robolectric test should launch the fragment and check that the surface content actually appears in the composed tree.